Loading a saved filter group into the filter box panel does not behave like building the same chain by hand. The empty root box that the panel starts with stays on screen next to the loaded one. Each loaded box's title is the raw locale key, with no icon, where the arrow menu shows a translated name and an icon. A group saved on one space can also break when it is loaded onto another space where a father filter has fewer outputs. Loading a group should give one clean tree, labelled like the menu, and should tolerate those missing slots.

Today setCompleteGroup stores the group and creates a fresh root FilterBox, then adds it to the panel without removing the one init() made. So two root boxes end up in the panel. It then walks group.getAllFilter() and looks up each non-start filter's father box in filtersMap. For each filter it calls addNewChildBox at the filter's position and attaches a FilterBoxPanel whose title is the raw DeclaredFilter name and whose icon is null. The filters stay wired to their fathers exactly as loaded. The old comment warns that a father missing from the map gives null and addNewChildBox then fails on father.addChild.

The title and icon are the simplest part. The menu localizes the DeclaredFilter key and loads an icon named after it, as SelectionType does through getStringLocale and IconLoader.getIconResourcePNG. I will do the same here so loaded boxes match boxes the user adds. The leftover root box only needs remove(rootFilter) before the field is replaced.

The harder part is the space. The loaded filters already hang off their fathers, so nothing runs in the order a user would follow. No father computes before its children are attached, and no box shows its tongues before a child is placed on them. Rather than patch up the loaded wiring, I will take the tree apart first. I call removeChild on every filter that has a father, keeping the list from getAllFilter because the tree changes during the walk. Then I hook the start filter to rootFilter and fire READY so the root is live. Then I rebuild breadth-first, re-adding each filter to its father just before creating its box. The old comment says each filter's father must come before it in getAllFilter, so each father comes before its children.

The rebuild must skip some filters. If a filter's position is not below its father's countOutput(), the father offers no such slot on this space (for example a RangeSet-style output count that differs), and the filter is dropped. The filter's children then find no father in filtersMap and are dropped too, so the null check removes the whole subtree instead of crashing. I still need to check that countOutput() is valid at that point, meaning the father has computed after READY. I also need to check that the raw Filter cast on addChild is fine given the generic bounds.

Tests should cover these cases. After loading, the panel holds exactly one root box. Titles are the localized strings and icons come from IconLoader. A filter at a position at or past its father's output count is skipped along with all its descendants, without an exception, while its siblings in valid slots still get boxes. Loading a normal saved chain should give the same tree shape and positions as before.